The boolean passed from StatsStore.updateAppStamp through SendDataThread into StatisticsUploader.sendLaunchData is named "background". The name misleads readers into thinking it describes the app's foreground/background state. Rename it so the parameter and field say what the flag actually controls.

In updateAppStamp the last parameter is called background. It is handed unchanged to the SendDataThread constructor, stored in a field of the same name, and passed as the third argument to StatisticsUploader.sendLaunchData. Elsewhere in the uploader there is a DelayedSendThread path, and I believe the flag governs that delayed sending rather than any app lifecycle state. Calling it background invites confusion with the foreground tracking that StatisticsAgent does in onStart and onStop. I'll rename it delayedSend at each point in the chain. The alternative is a Javadoc note, but a note would leave the misleading name at every use site.

The rename doesn't change the parameter order or the value passed, so behaviour should be identical. I still need to check sendLaunchData's own parameter name and the callers of updateAppStamp. Those callers should need no edits, because they pass the flag positionally. I'm bundling similar cleanups in the same pass: the misspelled intervelSecond, the unused WeakReference local in onStop, and the magic constant 1152. No new test is needed. Existing tests should just confirm the flag still reaches sendLaunchData unchanged.